The PDF list screen calls its refresh layout, permission and download libraries through short, unclear method names such as a, b, m and n, plus a permission group called Group.a. These do not match the libraries' documented API, so the screen is hard to read and probably does not build cleanly against those libraries. The calls should use the libraries' real method and callback names. Pull-to-refresh, load-more, the storage permission prompt and PDF download-then-open should all keep working exactly as they do now. Other screens that use the same libraries need the same treatment.

Right now the fragment works through calls I can't read. On pull-to-refresh it sets page to 1, calls loadData(page) and then mSmartrefreshlayout.a(true). In loadSuccess and loadFailure it calls m() and n() on the layout. When a 192 response brings back fewer items than getPageSize(), it calls a(false). An item click checks XXPermissions.isGranted against Permission.Group.a, then requests it through a chain that includes a bare b(). The callbacks are a(permissions, all) and b(permissions, never), and the never branch calls XXPermissions.a. The download is a chain OkDownload.request(downUrl, OkGo.a(downUrl)).a().b(fileName).a(LEGACY_CACHE_DIR).a(listener).b(), and the listener overrides are named a, b, c and d. Some lines in the same file already use readable names, such as setOnLoadMoreListener, isGranted, request and OkDownload.request. So the file mixes the libraries' documented names with these unclear ones.

The cause is the naming, not the logic. Each unclear name stands for one specific library method, and I need to match each one by its role. On SmartRefreshLayout, a(boolean) is called after a refresh and again when the last page comes back short, so it has to be setEnableLoadMore. m() and n() are called together once a response arrives, so they are finishRefresh and finishLoadMore. For XXPermissions, the group is STORAGE, since the code goes on to save a file. The bare builder call is unchecked(). The callbacks are onGranted and onDenied, and the call in the never branch is startPermissionActivity. For OkGo and OkDownload, the chain is get, save, fileName, folder, register, start. The listener methods are onRemove, onStart, onError and onProgress, and removeTask is the cleanup call in the error handler.

I'm only renaming, and I'm not reworking the flow. I could try to tidy things up as I go, for example by dropping unchecked(). But that would change what the permission request does, so I keep every call that exists today and only give it its real name. The body of each callback stays as it is. That includes the Chinese toast texts, the removeTask call on error, and pos being set only when all is true.

The mapping has to be exact, and the order of calls matters. In the builder chain, the first a() after request is save(), and the a() taking LEGACY_CACHE_DIR is folder(). The a() taking the listener is register(), and the final b() is start(). If I mix up save() and start(), the download would kick off before the file name and folder are set. For the listener, I can check my choices against VersionActivity. Its onStart shows the dialog, its onProgress updates the percentage, and its onError dismisses the dialog and removes the task, which confirms that a, b and c map to onStart, onProgress and onError. The onFinish override in this fragment still needs a look, to make sure it keeps its name and signature.

The same work is needed elsewhere. DownloadBatchDownActivity uses unclear imports, listener types and CommonAdapter names. PDFListSearchActivity uses fully qualified unclear OkDownload and OkGo calls, and VersionActivity has the same download chain. I should also look through the remaining files for any other use of these libraries, because one missed a() would keep the build from compiling.

A test should pin down the behaviour, not the names. A refresh goes back to page 1 and turns load-more back on. A page shorter than pageSize turns load-more off. Every success or failure ends both the refresh and load-more animations. A failure shows the error state even when rows are already listed. On the permission side, granting everything starts the download and a permanent denial opens the settings page. A download error removes the task so it can be tried again.